The manager screen that explains a game before it starts does not build against the app's current base classes and libraries. It still extends an old base fragment, uses an old HTTP client, and calls toast, RxJava and navigation methods under names that are unclear and that the current libraries don't offer. It should compile and work with the shared fragment base, HTTP client, RxJava 3 and the Blankj toast helper. Back, next-screen, group-count and request behaviour should stay as it is. The quick-answer and baton flows should step through the loaded question ids rather than wipe them once a question arrives.

Right now this fragment imports BaseFragment and HttpClient from com.gartaro packages. It overrides initView, navigates with goBack and startFragment, and shows messages with ToastUtils.މ. Its RxJava chains are written as .ޟ(Schedulers.ؠ()).ޖ(AndroidSchedulers.mainThread()) and end in .ؠ(observer), and the round-switch timer starts from Observable.ޓ(2L, TimeUnit.SECONDS).ޠ(2L). Those method names are unclear and don't match the public API of RxJava 3 or Blankj's ToastUtils. The sibling fragments are moving onto com.app.base.BaseFragment, which has initViews, and onto com.app.http.HttpClient, so this class has to follow them or it won't build.

The fix is mostly a mapping. initView becomes initViews, goBack becomes pop, and startFragment becomes showFragment. Every toast becomes ToastUtils.showShort with the same text, whether the server msg, "网络异常，请重试" or the group-count warning. The scheduler chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). The timer becomes Observable.interval(2L, TimeUnit.SECONDS).take(2L). I'm keeping the AutoDispose binding to ON_DESTROY, and I'm keeping every BaseObserver and BaseListObserver callback body as it is. That includes the hideLoading calls on the failure paths of the feather, quick-answer and baton start requests, which their comments say must hide the loader themselves. The check for fewer than two groups with "该游戏至少选择两个分组" is unchanged too.

One call is more than a rename. In requestBatonQuestion and requestQuickAnswerQuestion, onSuccess currently calls StepCounter.clearValues. The quick-answer start call resets StepCounter and loads the server's list of question ids into it, and requestQuickAnswerQuestion reads the current value as questionId. If a successful question response empties that list, the next round has nothing to read. So I'm calling advanceIndex there instead, which moves the counter on to the next id. The comment above it in the baton path still talks about values being "cleared", so I need to check whether that wording should change. On failure StepCounter stays untouched, which is the same as before.

I considered adding small wrappers in BaseFragment with the old method names so this file could stay as it is. I'd rather not keep those unclear names alive anywhere, and the other manager fragments in this move call initViews, activity and the new imports directly. Using the library names directly keeps all of these classes reading the same way.

The edge cases are mostly about keeping behaviour. The group list handed to MgrQuestionFragment and MgrFeatherMsgFragment is still rebuilt from the check boxes when the response arrives. The interval still emits twice and stops. The subscriptions still end with the fragment. OathFragment.newInstance(title) still takes only the title, and the new OathFragment sits on top of MgrScreenSessionFragment with type 0, so the oath path should open that panel. I still need to confirm that showFragment and pop in the new base push and pop the same way the old calls did. I also need to confirm that the HttpClient in com.app.http has post, get, postFeatherStart, postQuickAnswerStart, postQuickAnswerQuestion and postBatonQuestion with the same return types.

For tests, the key point is the StepCounter behaviour. After a quick-answer start loads a list of ids, a successful question request should leave the counter on the next id, not empty. A failed request should leave it unchanged. Beyond that, it's worth checking that the fragment compiles and that its failure toasts show the server message or the network text. It's also worth checking that choosing fewer than two groups shows the warning and sends no request, and that the round-switch timer fires exactly twice and then stops.